The shared test base opens screens the way a phone stacks them, but it does not handle FLAG_ACTIVITY_CLEAR_TOP. When the app starts a screen with that flag and an instance of that class is already open, the helper builds a second instance on top. Android instead brings the open one back with the new intent and closes the screens above it. Because of this gap, one test keeps its own private stack and show helper. The base helper should follow Android here so that every test can share one stack.

Today `open` pauses the screen below if it is resumed, and always builds a fresh activity with Robolectric. It then stops the screen below and closes every screen in `screens` that is finishing, or every screen when FLAG_ACTIVITY_CLEAR_TASK is set. The new controller always goes on top. Because the helper never reuses an open screen, a CLEAR_TOP intent stacks a duplicate. That is why NewOrderTest carries its own Deque, `show`, `next` and an @After cleanup. I want to move that behaviour into the base helper and delete the copy.

With CLEAR_TOP set, I search `screens` for a controller of exactly that class that is not finishing, and I keep the last match. If it is the screen just below, it gets `newIntent` and `resume`. If it sits deeper, it was stopped, so it first needs `restart`. I stop `below` only when it is not the screen being reused. The set of screens to close is chosen by index. Everything above the reused screen closes, everything except it closes under CLEAR_TASK, and any finishing screen closes as before. With no reuse the index equals the list size, so nothing is above it and the old behaviour holds. The reused screen stays where it is and is not added again. Since the controller is now a wildcard type, the return needs an unchecked cast to T.

NewOrderTest then calls `open(Dispatcher.class, null)` in place of its own `show`. Its waiting helper probably moves into the base class or gets rebuilt there, which needs a look. A test should pin down that a CLEAR_TOP start back to an open screen returns the same instance, delivers the new intent to it, and destroys the screens above it. Another should check the reuse both when the screen is directly below and when it is deeper.